Buildings that become ready to harvest give no visual sign of it, and finishing a soldier recruitment gives no on-map feedback at the building beyond the message screen. Players should see an effect on the building in both cases, so these events are noticeable.

In the state case 11 branch, a group 5 building with typeId up to 501 and a non-negative timeLimit only sets readyToHarvest. I want to spawn an effect at the building there, passing posX, posY, sizeUnits, elapsed and the timer. Judging by how the HUD computes secondsLeft (timeLimit minus elapsed divided by 1000), timeLimit is in seconds and elapsed in milliseconds, so I pass timeLimit * 1000L to keep the units the same. The guard still admits timeLimit == 0, so the effect must cope with a zero duration. I also need to check whether this branch runs on every tick, because the effect should not be spawned over and over.

For recruitment, the completion path shows the message, calls Quest.onRecruitSoldier and then moves to state 3 and clears pendingIndex. I add a Wallet.drawRepeated call there, fed by BuildingGrid.getUnitStat(typeId, 19) and this, so the effect is tied to the building. It goes before the state change so it runs while the building is still in its recruiting context. Tests should pin down that each path fires exactly once: the harvest effect only for the group and typeId range above, and the recruit feedback once per completed recruitment.